The total examination history's load-more listener still targets the old refresh library's package and its unclear interface names. The project is moving to the newer SmartRefresh library, so this listener must compile against it. Pulling up should keep loading further history as before.

The listener currently implements com.scwang.smartrefresh.layout.b.b_2 and overrides b(j). What those short names mean is unclear. Sibling listeners and MessagesListActivity are moving to the com.scwang.smart.refresh packages, and once the dependency switches, these old types will no longer resolve. I am retargeting the class to OnLoadMoreListener and onLoadMore(RefreshLayout), which is the same shape the other listeners use. I keep the fully qualified interface name in the implements clause and import only RefreshLayout, so the file stays close to its current form.

The body stays as it is: it calls activity.requestData() and leaves the page and lists untouched. The past, other and blood listeners increment page first, so how requestData() decides which page to fetch still needs a look. Whatever registers this listener with setOnLoadMoreListener must also use the new SmartRefreshLayout type, and the build dependency and any layout XML that references the old package must change too. A test should pull up once and check that onLoadMore fires and calls requestData exactly once, with the new results added after the existing ones.